The log-upload address in the newsdk UploadConfig is hardcoded, so pointing a build at a different log server means editing code. It should come from the app's bwtconfig.json ride-code settings for release or debug builds. The current address stays the default when no setting exists.

Right now getBaseUrl in this UploadConfig returns a fixed base string, and uploadUrl appends "applog/v1/upload" to it once, when the class loads. The dysdk side has the same problem for its log upload and for the hot-update and monitor hosts in ApiUrls. So I'm adding one shared lookup, HostConfig.get, that reads ridecode/<release|debug>/<name> from the module register's config. It returns the fallback when the config map is null or the value is empty or blank, and trims the value otherwise. Putting the lookup in one place avoids three copies of the config-path logic.

A configured host might not end in a slash, and the path is joined by plain string concatenation. So I pass the result through QrCodeUtils.ensureTrailingSlash. That utility needs checking: it must exist in support and must leave "…/" unchanged. The dysdk UploadConfig uses QrCodeSdkUtil.appendSlash for the same job. Because uploadUrl is a static field, the config has to be loaded before this class is first touched, or the fallback wins. That ordering probably needs a look. A test should cover four cases: a configured value, a missing key, a blank value, and a value with no trailing slash.